The connection facade in the SDK's pro package marks its threading and nullability contracts with annotations whose names (`h.v0_2`, `h.f0_2`) are unclear. Neither tooling nor readers can make sense of them. It also pulls `JsonUtils`, `ScreenUtils` and `Utils` from in-house copies under `core.utils`, while related classes are moving to the shared utility library. I want the facade to express the same contracts with the standard AndroidX annotations and to use the shared utilities. Lint and IDEs should then flag misuse, such as calling connect or send methods on the main thread. Runtime behaviour must not change.

Today `ChatConnectFacade` tags most of its public operations with `@h.v0_2`. That covers `connect`, `connect2`, `keepConnection2`, `stopKeepConnection`, `disconnect2`, `abort2`, `destroy2`, the `sendMessage*` variants, `sendVisitorInfo` and the two test-message senders. The `visitorId` parameter of `anonymousToVipResubscribe` carries `@h.f0_2`. The names say nothing on their own. Across the sibling classes being touched, `h.f0_2` is being swapped for `NonNull`, `h.h0_2` for `Nullable` and `h.v0_2` for `WorkerThread`. So I read `v0_2` as "call off the main thread" and `f0_2` as "must not be null". That fits what these methods do: they reach into the connect manager, which does socket work.

The problem is that Android lint and the IDE only understand the androidx.annotation types. With the unclear annotations, a caller can invoke `connect2()` from the UI thread or pass null to `anonymousToVipResubscribe` and get no warning at all. Switching to `@WorkerThread` and `@NonNull` gives those checks for free. Because these annotations are compile-time only, nothing should change at runtime. I am swapping the annotation on each method that already has one, one for one. I am not adding new ones to methods that have none, such as `isMustOpenConnection`, because that would be a contract change rather than a clean-up.

The second half is the imports. `JsonUtils`, `ScreenUtils` and `Utils` come from `com.landaria.echatsdk.core.utils`. `EChatSDK` and `LogManager` are moving the equivalent helpers to `com.blankj.utilcode.util`. I am keeping `DeviceInfoManager` and `Network204CheckUtils` on the in-house package, since those are SDK-specific and have no counterpart in the shared library. The in-house copies are probably the same helpers under another package, but that still needs a look. Wherever `sendVisitorInfo` or the handshake code calls into `JsonUtils` or `ScreenUtils`, the method names and return types must match in the shared library. A silent difference there, for example a changed unit from `ScreenUtils`, would alter what the server receives. The doc comment on `sendVisitorInfo` says the message becomes JSON and then a flat string map. The JSON helper must produce the same key set and string forms so that fields like `osVersion` stay an API level string such as "33".

I could instead rename or alias the odd annotation types in place and keep the in-house utility package. But that keeps a private copy of a widely used library alive and still leaves lint blind, so moving to the standard types is the better fix.

Other things have to move together. The shared utility library and androidx.annotation must be declared as dependencies of this module; that still needs checking in the build files. The shared `Utils` may need initialising with the application before use, and whether the SDK already does that needs a look. Once nothing references the old annotation types and `core.utils` copies, they can probably be removed, but only after a project-wide search. Import order here puts the androidx lines above the android.os ones, which is cosmetic only.

For tests, the module must compile and lint should now report a main-thread call to one of the annotated facade methods. A unit test should pin the map built by `sendVisitorInfo` for a fixed companyId, including the `osVersion` value, so any drift from the utility switch is caught. Connect, keep-connection and disconnect should behave the same against a mocked connect manager.